The initialization activity has small bits of clutter that make it harder to read. When the server returns an access code, the value is parked in a throwaway local before being used. The `animated_login` flag, already a `Boolean`, is cast to `Boolean` again in two places. This should be tidied up with no change in behavior, so later work on login and authentication is easier to follow.

In InitializationActivity, two places pull the "code" string out of a JSON `data` object and immediately hand it on. One assigns it to a local `accesCodeJSON` (misspelled) and then to `CODE`. The other assigns it to `access_code` and passes that to `accessApiTask`. Neither local is used again, so I'll inline `dataJSON.getString("code")` and `data.getString("code")` straight into the assignment and the call. Evaluation order and exception behavior stay the same: a missing key still throws a JSONException at the same point. Separately, `initInitialisation` reads `animated_login` as a `Boolean` from resources and later tests it with `(Boolean) animated_login` in two `if` conditions. That cast is a no-op, so I'll drop it.

I'm not touching the `Boolean` wrapper type itself, though a primitive `boolean` would read more naturally. Auto-unboxing in the `if` is the same as before, and the value comes from `getBoolean`, so it can't be null. Nothing else refers to the removed locals, so nothing else needs to change. The changes are purely cosmetic, so a test would only need to confirm that a status-0 response still sets `CODE` and triggers `accessApiTask` with the returned code, and that the correct layout is chosen for each value of the flag.